The cross-screen test class opens each screen with a plain Robolectric build-and-setup and never closes it. Within one test method it loops over every screen in its list, so several activities stay alive at the same time. The screens share static state in their lists, so a screen left open can still react to timers or callbacks and disturb the next one. That makes results depend on the order the screens run in. Each screen in these loops should be opened the way a user reaches it, with the one before it closed first.

Right now EveryScreenTest has a private static helper, open(Class<?>). It casts the class to Class<Activity> and returns Robolectric.buildActivity(...).setup(). Every loop uses it: share, the home button, the child-directed ad check and the MMedia banner check. None of these ever pauses, stops or destroys the controller it gets back, so the earlier activities in a loop stay resumed while the next one starts. The screens share their place in AppConstants-backed lists and selection indices, so a leftover activity can change what the next screen reads or plays.

The base class AppTestBase is gaining a protected start(Class<T>). It tears down the previously shown controller with pause, stop and destroy, builds the new one and remembers it. It also gains open(Class<T>), which returns the activity itself. I want EveryScreenTest to go through start so the cleanup is handled in one place. My static open has to change. It cannot stay static, because start is an instance method that tracks per-test state. It also cannot keep the name open, because that would clash with the inherited generic open. So I am renaming it startAny. It still takes Class<?>, keeps the unchecked cast behind the suppression, and forwards to start. The MMAdView test needs the controller itself, not just the activity, so startAny returns the ActivityController. The Robolectric import is no longer used here and comes out.

One edge case: the last screen opened in each test is never torn down by start. Because shown is an instance field and JUnit makes a new instance for each test, that leftover does not carry into the next test's first start. The assertions stay the same. What they should pin down is that every screen still shares through a chooser, every screen but KidsSpellerHome goes home, and every screen sets its ad request and MMedia apid correctly even after the previous screen has been destroyed.